On the BLE scan screen, if the user leaves the app while a scan is running and comes back before it ends, the results sheet never appears: the scan finishes but the user sees nothing. Separately, a window change that the activity handles in place (for example resizing a split screen) before any sheet has been shown can break the screen instead of letting the scan carry on. Both should work: after returning, or after a resize, the scan should finish and show the found scooters as usual.

BleScanActivity sets isFinish in onStop so that a scan finishing after the state is saved does not try to show the dialog fragment, which would throw IllegalStateException. Nothing ever resets that flag, so once the activity has been stopped and then restarted, every later scan result is treated as if the activity were gone and the sheet is suppressed for good. The second problem is in onConfigurationChanged: it calls dialogFrag.isAdded() without a null check. If the configuration changes before any scan has created dialogFrag, that is probably a NullPointerException.

The fix I want is to clear isFinish in onStart. onStart is the mirror of onStop, and once it has run, fragment transactions are allowed again, so the flag then means exactly "between stop and start". I could instead try to remember a pending result and replay it on return. That is more state, though, and if the scan is still running on return it isn't needed at all. I also update the field's comment to say it is cleared in onStart. For the configuration handler, adding a dialogFrag != null guard is enough. The dismiss-and-reshow only matters when a dialog actually exists.

The tests pin down both paths with a fake scooter and a paused Choreographer. In the first, the activity is paused and stopped, time passes, then it is restarted and resumed. The sheet must still be absent partway through, and must list the scooter once the scan's remaining time has elapsed. In the second, only the window bounds change, delivered through controller.configurationChange so the activity handles it in place. The scan must keep running and still show the same row at the end.